The PIR area screen's presenter does not line up with its contract: the contract's generic names (load, saveSelection with a count, isSelectionValid) do not match the presenter's methods, so the overrides fail. Contract and presenter should agree, using names that describe PIR area settings and radius.

Today PirAreaPresenter marks loadPirArea, savePirArea, getCurrentDevice and isAreaEditable with @Override. DeviceSelectContract.DeviceSelectPresenter, however, declares load, getDevice, saveSelection(int count, …) and isSelectionValid. None of these match, not even getDevice, which the presenter spells getCurrentDevice. The count parameter is really the PIR radius. I am renaming the contract methods to loadAreaSettings, saveAreaSettings(radius, selections) and hasThreeAreas, and the view methods to showPirArea, setEditMode and onSaveFinished. Then I am renaming the presenter's methods to the same names so every @Override binds.

The method bodies stay the same. hasThreeAreas still returns DeviceUtils.canEditPirArea(device) on the cached device, which can be null. The view implementation and any callers of the old presenter names probably need the same renames, so I will search for them. A compile, plus a test that load, save and the area check go through the contract type, should pin this down.